The page-change listener in PhotoViewActivity has parameters called i, v and i1, so a reader cannot tell which value is the page position and which are offsets or scroll state. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in PhotoViewActivity overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does real work. It builds pageTitle as i + 1, "/" and photoPaths.size(), then passes it to titleBar.setTitle. The comment there explains the 0-based to 1-based shift. With the parameter called i, a reader has to know the interface to see that i is the page position. In onPageScrollStateChanged the same name means something else entirely, the scroll state.

I am renaming them to position, positionOffset, positionOffsetPixels and state, the meanings the interface gives them. This is a pure rename. The format string, the Locale.CHINA argument, the +1 and the empty bodies all stay as they are, so no new test is needed. The adapter's lambda and layout-params names are getting the same cleanup.